Several methods and fields in the sprite manager and its helpers have names that say something different from what they do. This misleads anyone reading or calling them. A method called as though it schedules a removal actually scrolls the view horizontally, and another called as though it resets a position scrolls vertically. The slot "refresh" call really queues the sprite for removal. The event purge filters by sprite, not by type. The two timer maps and the contact handlers have names that carry no meaning. Behaviour should stay exactly as it is, with names that match it.

In SpriteManager, scheduleRemove(int) only calls setViewX(newViewX, true), and its own doc comment says it sets the X offset of the view. resetPosition(int) does the same for Y through setViewY. refreshSlot(int) adds an index to pendingRemovals unless everything is already marked. When a sprite is released, EventScheduler.removeByType(index) drops queued events whose `level` field equals the sprite id, and TileUpdater.removeTile(id) only removes the id from previousFlags. The TimedEventUpdater maps timersA and timersB hold timestamps for the group-19 "pieces" path and the group-20 "targets" path. ObjectStateTracker.processAdvance runs when groups 43 and 49 are both non-empty, and processRelease when groups 49 and 16 are. TileMap.getCanvas returns a TileLayer. None of these names tells a reader what the code does.

I am renaming, not changing logic. The names become scrollToX and scrollToY, markForRemoval, removeBySprite, removeRelated, pieceTimers and targetTimers, processGroup43Contacts and processGroup16Contacts, and getLayer. The ScheduledEvent field `level` is really a sprite id, so I rename it to spriteId as well. Otherwise removeBySprite would still compare against something called level. I could add accurate wrappers and keep the old names. But that leaves two names for one behaviour, and the old ones would keep misleading anyone who finds them first.

Every call site has to follow. In Notifier, refresh uses markForRemoval, and setStartX and setStartY use the scroll methods. The tick in ObjectStateTracker calls the contact handlers. TimedEventUpdater uses the maps. EventScheduler's dispatch switch and its duplicate check read spriteId. SpriteManager's own render path and group switch need updating too. Other classes may also touch these members or ScheduledEvent.level. A project-wide search and a clean compile will catch any I miss. The fields are public and static, so I need to check any external reference as well.

Tests should show that nothing moved. Calling markForRemoval on an index should leave it in pendingRemovals. scrollToX and scrollToY should change the view offset the way setViewX and setViewY with true do. removeBySprite should remove every queued event with a matching spriteId, including two in a row, because the index steps back after each removal, and it should leave other sprites' events in place.